The home screen keeps working after it is gone, and it breaks on some data and devices. Its live database listeners on the job and update nodes and its repeating shake callbacks keep firing after the screen is destroyed. Native ad callbacks can arrive after it has left its activity and crash. One job post without an image crashes the trending carousel. On devices in a non-English language, the "new jobs" count misses every post. When the Play Store app is missing, the update button opens nothing useful. All of these should behave correctly.

Home_i registers a whole row of `addValueEventListener` calls on `DataRef`: health, basic education, engineering, tags, districts, a second health block, the trending carousel and the recent list. It also registers one on `DataRef_update` for the update alert. None of them is ever removed. `onDestroy` only cancels and clears `timer`, and its own comment admits the handler callbacks are left alone. So after the fragment dies, every change under job-item still runs callbacks that rebuild adapters and touch views, and the update listener can keep reacting. Each new fragment instance adds a fresh set on top of the old ones.

I want to hold on to what each registration returns. `addValueEventListener` hands back the listener, so I can wrap each call in a `jobListeners.add(...)` and store the update one in `updateListener`. One list for the job-item listeners keeps the removal to a single loop instead of a field per section. In `onDestroy` I loop over the list, call `DataRef.removeEventListener` on each, clear the list, and remove `updateListener` from `DataRef_update`. I also call `handler.removeCallbacksAndMessages(null)` so the repeating shakes stop. If `onCreateView` runs again before `onDestroy`, the list just grows and everything in it is still removed at the end. I should check that `DataRef` is not reassigned to a different reference between registering and removing.

The ad path has the same lifetime problem in a different form. `MobileAds.initialize` and the AdLoader callbacks can come back after the fragment has detached. At that point `getActivity()` is null, `getString` on a detached fragment fails, and `Toast.makeText` has no context. An early return when `getActivity() == null` in `onInitializationComplete`, `onNativeAdLoaded` and `onAdFailedToLoad` is enough, because there is nothing left to show the ad in.

The trending carousel calls `list.getImg().startsWith("http")` with no null check. One post without `img` throws inside `onDataChange` and the whole carousel is lost. I make the check `imgCheck != null && imgCheck.startsWith("http")`, so such a post is simply left out. A child that does not map to `ListData` at all would still fail, and the comment should go on saying every child must map.

The update button's fallback parses `FireSebdUpdateLink` straight into a URI. That value is a package id, so the fallback has nothing meaningful to open. I build the Play Store web URL for that id instead. The new-items count parses `pubdate` with `Locale.getDefault()`, but the database writes English month names, so under another device language every date fails, gets logged and is skipped. Switching to `Locale.ENGLISH` fixes it. MainActivity, CloseSoon and AT_Bookmark make the same locale change and add similar null guards, so the date handling agrees across the app. MainActivity also keeps its UPDATE listener so it can remove it in its own `onDestroy`.

Tests should pin down several things. After the fragment is destroyed, no job-item or update listener remains attached. Ad callbacks delivered after detach do nothing and do not throw. A snapshot containing a post with a null `img` still fills the carousel with the other posts. A pubdate such as "05 Mar 2024" counts as new under a non-English default locale when it falls within the window. The fallback intent targets the store details page for the configured id.